This file and its neighbours import Kotlin standard-library types (Lazy, LazyKt, Pair, Unit, CollectionsKt, Function1) from unclear alias packages such as df2, ef2 and app.feed.callbacks. The imports should point at the real kotlin packages, so the code reads clearly and matches the rest of the codebase.

Right now the file takes Lazy, LazyKt, Pair and Unit from df2 and CollectionsKt from ef2. Function1 comes from app.feed.callbacks. It also already imports kotlin.jvm.internal.Intrinsics directly, so half the file uses real Kotlin packages and half uses aliases. These names are clearly Kotlin's own types: Lazy, Unit, Pair, Function1. I'll point them at kotlin, kotlin.collections and kotlin.jvm.functions. Sibling files such as AvatarCell and UgcFilterVM are being moved the same way, and that includes short alias names like h_2, a_2 and l_2. In this file only the import block needs to change, because the code already uses the full names (Lazy, Unit, Function1).

There are other ways to do this, like keeping alias shims or re-exporting. I'm not doing either, because that keeps the confusion around. One thing to watch: Function1 call sites. In the sibling files the override is still named f rather than invoke, and I leave that alone here. Whether those overrides still compile against kotlin.jvm.functions.Function1 needs a look. A build of this file is probably the main check, along with confirming that the Lazy values still resolve.